Our activities and fragments bind their view model, click proxy, list adapter and refresh listener to layouts using hard-coded numbers (7, 2, 1, 6). Those numbers only work while the generated binding ids happen to line up. Adding or renaming a layout variable could silently bind the wrong object. Every screen, including share account management, should bind by the layout variable's name.

Right now ShareAccountManageActivity builds its DataBindingConfig with 7 for the view model, 2 for ClickProxy and 1 for the item adapter. A comment justifies this by pointing to the other screens. These ints are ids that data binding generates from the variable names. Their values depend on the full set of variables in the module, so a new variable anywhere can shift them. Nothing fails at compile time; the layout just gets null or a mismatched object. The fix is to use the generated BR.vm, BR.click and BR.adapter (and BR.refreshListener in HomeFragment), which track the layout variables automatically. The same swap applies to every screen, which makes the comment obsolete. Each layout's variable names still need a check against these BR names.

While here, the onItemClick parameters read (position, item, viewType). I'll rename them to (viewId, item, position), which probably matches what the adapter actually passes; the listener interface needs a look to confirm. The body only uses item.getPhone(), so the behaviour is unchanged. A test should confirm that each screen's layout gets a non-null vm, click and adapter after setup.